Today the user-coin query in PresentApi is a generic method. Every caller has to pass its own request tag string, following a "queryUserCoinInXxx" convention, plus a loosely typed callback. That makes it easy to pass a mistyped or mismatched tag, and it hides which page the query belongs to. The welfare (boon) page is the one that needs this query. It should have a dedicated, clearly named entry point. Callers should not have to supply a tag string, and the callback type should be specific.

At present `queryUserCoin(String unionId, String tag, RequestCallback<UserCoinLiteResp, ?> callback)` builds a GET to `ApiConfig.Service.userCoinUrl` with `unionId` as a query parameter. It sets whatever tag the caller hands in. The Javadoc says the tag should follow a `queryUserCoinInXxx` naming convention, so the caller has to get that string right. The caller I'm changing is `SignInPresenter.loadUserCoin`, which passes the literal "queryUserCoinInBoon" and a `UserCoinTask`. Because the tag is how requests are identified (probably for cancellation or matching), a free-form string parameter invites drift. The wildcard `RequestCallback` type also says little about what is expected.

I'll replace the method with `queryUserCoinInBoon(String unionId, UserCoinTask callback)`. It hardcodes the tag "queryUserCoinInBoon" and takes the concrete callback type. That keeps the tag value identical to what the presenter sends today, so any code that keys off that tag should keep working. I could keep the generic method and just add a wrapper, but the tag would still be a caller-supplied string. With the boon page as the caller I'm updating, a dedicated method is simpler. I need to import `UserCoinTask` and drop the now-unused `RequestCallback` import. I should also search for other callers of `queryUserCoin` before removing it, since any would break. The Javadoc is updated to say this is the welfare page query. A test should confirm the built request still carries the "queryUserCoinInBoon" tag and the `unionId` parameter.